ProfileFragment re-requests window insets after layout through a project-specific helper, ViewCompat2, from obretor.core. That helper duplicates what AndroidX already provides, and it is being phased out across the fragments and activities. The profile screen should request inset application through the standard AndroidX API, so the code stays consistent and maintainable.

In onViewCreated-style setup, after setBottomMarginForNavigation(), ProfileFragment posts a runnable that calls ViewCompat2.requestApplyInsets(view). The point is to have insets re-dispatched once layout has happened. The helper seems to exist only to wrap that single call. Other screens are moving off the custom obretor.core inset helpers: HomeFragment, SignInActivity, and ProjectDetailActivity now use androidx.core.view.ViewCompat, and SignInActivity also uses WindowCompat. So this fragment should follow suit and call ViewCompat.requestApplyInsets directly.

I keep the call inside view.post so the timing after layout does not change. Only the import and the class name differ. The behaviour should be the same as long as ViewCompat2 forwarded straight to the platform request, which I should confirm. Once no caller is left, I need to check whether anything else still references ViewCompat2 before deleting it. A quick check that bottom padding or margins still update after rotation or a nav-bar change would cover this.